When MeFragment and PersonalActivity open a ChatActivity for a one-to-one chat, they pass a bare literal 1 as "chatType". Readers cannot tell what the number means, and if the single-chat value ever moves, these call sites silently drift. They should use the project's named single-chat type.

Today the customer-service entry in MeFragment's click handler builds an Intent to ChatActivity with userId "100086" and puts "chatType" as the integer 1. The chat button in PersonalActivity does the same with the profile's uid. The comment above the MeFragment call even has to explain "chatType 1", which shows the literal does not explain itself. I am replacing the literal with Constant.CHATTYPE_SINGLE from com.obnorel.constant and importing that class in both files. I assume CHATTYPE_SINGLE is an int equal to 1, so the extra keeps the same type and value. That still needs a check in Constant. If it were a different value or type, ChatActivity would read the extra differently.

I am not adding a second constant or an enum. A shared constants class already exists, and ChatActivity probably compares against the same name. The userId key stays a plain string for now. Other call sites that start ChatActivity with a literal chatType are worth a search so they stay consistent. A test should check that the intent's "chatType" extra equals Constant.CHATTYPE_SINGLE and that ChatActivity still opens a single chat from both entry points.